The search screen's "save keyword" action still depends on the old history repository's getHistory/setHistory calls and on in-house list helpers. The predicate it passes to those helpers, SearchHistoryOp, no longer fits them, because it is now a plain Kotlin function type. The action has to work with the search history store's load and save calls and standard collection operations, and its visible behaviour must not change. Saving a non-empty keyword removes any earlier identical keyword entry and puts the new one first. The list is capped at 20, the result is persisted, and the history state is refreshed from storage.

Today, SaveSearchKeywordAction does nothing for an empty keyword. For a non-empty one, it copies the repository's history with CollectionUtils.copy and passes a SearchHistoryOp of kind 3 to SortUtils.sortBy. That helper's name is unclear, but its role here is to drop entries whose query equals the keyword and whose type is "keyword". The action then inserts a new SearchHistory stamped with System.currentTimeMillis() and type "keyword" at index 0. If the list grows past 20, it removes the last element once. It writes the list back with setHistory and sets historyState from a fresh getHistory. SearchHistoryOp now implements Function1 through invoke, not ActionHandler through apply, so the old helper call no longer matches the predicate's type.

The simplest fit is to keep using the existing kind-3 predicate and hand it straight to CollectionsKt.removeAll. Writing a new inline lambda would duplicate the exact-match rule that kinds 3 and 4 already define. The history goes into a fresh ArrayList before mutation because loadHistory probably returns a list the caller should not mutate. Everything else stays as it is: the field, the constructor parameter and the local all switch to the store type, and loadHistory and saveHistory replace getHistory and setHistory. Reading state back from loadHistory, not from the local list, is kept on purpose. Other places that build this action probably pass the old repository type, so their call sites need a look.

Tests should cover several cases. An empty keyword leaves the stored history untouched. A repeated keyword ends up once, at the front. A "music" entry with the same query survives, since kind 3 also checks the type. A full list of 20 plus a new keyword stays at 20 and loses its oldest tail entry. Finally, historyState matches what saveHistory persisted.